Nested if blocks in scripts sometimes run or evaluate their condition when the surrounding region is being skipped, for example inside the else part of a taken if. A second run can also inherit branch state from an earlier run. Nesting should follow what is actually executing.

When a nested if is reached, its flags.active is copied from top.taken, the enclosing entry's taken flag. That flag says whether the enclosing if's condition held, not whether we are currently executing. Inside the else part of an enclosing if whose condition held, state is STATE_IGNORE, yet top.taken is true. So the nested if counts as active, evaluates its condition, and may run its body or fail on variables that do not exist in a skipped region. The current state already says whether the enclosing region is running, so I base active on state == STATE_EXEC rather than adding more bookkeeping to the flags.

Separately, the run method resets state to STATE_EXEC but keeps branchStack. A run that a BLOCK command ends early probably leaves entries behind, so I also start each run with a fresh stack. Tests should cover an if nested in a skipped else, and two consecutive runs where the first is cut short inside an if.